When Borya is at a skill stage that allows a stone pickaxe and holds only a wooden one, he gets stuck if he has no stone. The stone ground is right beside the player, yet he never digs it. He should mine the nearby stone with his wooden pickaxe until he has enough to craft the stone pickaxe, so he can keep progressing without being handed materials.

The crafting tests already show Borya making items once he holds the materials, and the test just above checks that one target appears while field_8647 and field_20412 stay at zero. The missing case is a stone-pickaxe goal with no stone in his stock. Probably the tool planner or the block-gathering step only plans from blocks he owns, or it never treats the stone under the floor as a reachable source. So the goal stalls. I want the fix in the planning and gathering code (likely ToolPlanner and BlockStock) rather than in the test. When his stage allows a stone pickaxe and he has a wooden one in hand, a lack of stone should become a step to mine nearby stone, not a dead end.

The test pins this down. It makes him homeless(400), applies skill "к2", and fills stone from y 54 up to 62 around X and z 388..412. It puts field_8647 in his main hand (class_1268.field_5808). Then it waits up to 2400 ticks for at least three of field_20412. Three is the stone needed for one pickaxe head. The failure message reports his current task, which helps diagnose where he stalls.